The shared static `dateFormat` in the dispatcher classes is one `SimpleDateFormat` instance that every method and thread uses. Concurrent formatting can produce corrupted or mixed-up timestamps. Formatting through this shared field should give correct output under concurrent use, with the pattern and the field's type unchanged.

Right now `StickyRouteDispatcher.dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". It is shared across calls. `SimpleDateFormat` keeps mutable internal state during formatting, so two threads formatting at the same time can interfere and produce garbled strings. The same field appears in many sibling `StickyPathDispatcher` and `StickyRouteDispatcher` classes. One of them assigns it inside a method body rather than at the declaration. All of them need the same treatment, and the remaining files still need a look.

I could switch callers to `DateTimeFormatter` or a `ThreadLocal`. Either one changes the field's type or how callers reach it. Instead I make an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The public `format(Date)` route goes through that method, so callers and the pattern stay as they are. Parsing and other methods are not covered, so any callers that parse this field probably still need checking. A test should format from many threads at once and check that every result matches the pattern and the expected value.